Two problems in the login tests. First, a test that asks for an SMS code starts the real countdown, and only the countdown test stops its timer. In every other test the timer keeps ticking once a second after the test ends and leaks into later tests. Every test that requests a code should stop that timer. Second, nothing checks that logging out also throws away a real-name (ID verification) draft the user left half-done. The logout test should cover this, so a future change cannot let one user's draft survive into the next session.

At the moment requestCode enters the phone number, clicks checkTextView, and waits only until ShopServer has a code for PHONE. Clicking sends the code and also starts the view model's real Timer with a timerTask. Only theCodeCountdownRunsFrom59To0 cancels login.mViewModel.timer, after first waiting for timerTask to appear. Any other test that uses requestCode leaves a live timer behind, and it keeps firing during whatever test runs next. That kind of cross-test interference is hard to trace.

The cleanest place to stop it is requestCode itself. It should wait until both the code exists and timerTask is non-null, so that the timer has actually been scheduled, and then call timer.cancel(). I prefer this to a tearDown in this class because only requestCode starts the timer, and it already has the activity in hand. Waiting for timerTask also matters: if I cancelled before the task was scheduled, the cancel could come too early and miss it. The countdown test then loses its own wait and cancel, since requestCode has done both. It still takes the captured timerTask and runs it by hand 60 times. Cancelling the Timer does not stop a TimerTask from running when its run() is called directly, so the hand-driven labels stay valid. The same stop exists in AuthenticationTest, where the test cancels countdownTimer right after clicking codeButton. The cart tests get a stopCountdowns teardown, so this is a wider cleanup.

For logout, the test should store an AuthenticationBean draft through userServer().saveAuthentication, with a name set the way the ID step leaves it. This happens after the Me tab shows the logged-in nickname. After tvYes on the log-off dialog finishes the settings screen, getAuthentication() should return null. If the logout path does not clear the stored authentication yet, that still needs a look in the user server, and the assertion will catch it. The test name should say it also drops the real-name draft.

What the tests should pin down: no code countdown keeps running after a test that requested a code, the hand-driven countdown still yields its labels, and logout leaves no authentication draft behind.